The agreement confirmation screen uses the shared AjaxCallBackWrapper and the OpenplatFormLoadingView, but its callback code does not match their current API. It uses raw callbacks that take Object, overrides an onCancel hook, and calls loadingView.showContent(). Those names no longer line up with the shared classes, so the screen should be aligned with them, the same as the other settle and promotion screens.

Right now ConfirmAgreementActivity builds two raw AjaxCallBackWrapper instances, one for AgreementTask and one for AppConfirmationTask. Each overrides handleData(Object) and casts to ConfirmAgreementResult or ConfirmAgreementInfoResult. The loading-view listener overrides onCancel(), and after the info load it calls loadingView.showContent(). Sibling screens like OpenShopApplicationFailActivity and CategoryCommissionDetailsActivity are moving to onReload() and hideLoading(), and their wrappers take a type parameter. The shared classes probably expose those names now, so this file would fail to compile or would override nothing.

I'll make each wrapper generic on its result type and have handleData take that type. I'll rename the empty onCancel override to onReload and swap showContent for hideLoading. I'm leaving the existing casts in place. With the typed parameter they're redundant but harmless, and removing them isn't needed. The success checks stay as they are: case-insensitive "Y" for the agreement submit, exact "Y" for the info load, and a null entity still showing the error state. A test should check that a successful info response hides the loading view and fills the content. It should also check that a non-"Y" flag or a null entity shows the error state with the server message.